When a push message arrives on a device with no default ringtone, or where the media player can't be created, the receiver crashes instead of alerting the user. Old players are also stopped but never freed, and failures while handling the bind result are silently swallowed. The wanted outcome: a missing ringtone falls back to vibration alone, players don't leak, and bind errors get logged.

In the new-message branch, the receiver stops any existing mMediaPlayer and starts a vibration. It then fetches the default ringtone URI through RingtoneManager and calls MediaPlayer.create. That call returns null when there is no ringtone or the player can't be prepared. The code then calls setLooping and start on the result unguarded, so it throws a NullPointerException. Separately, the old player is only stopped. Reassigning the field leaves its native resources unreleased on every message. The catch around the bind-result parsing is empty, so problems there are invisible.

I'll release the old player right after stopping it. I'll guard the setLooping/start pair with a null check, so that when creation fails the vibration, already started, is the whole alert. Skipping playback seems better than falling back to a notification sound, because it keeps behaviour predictable. The empty catch gets a Log.e with TAG and the exception. After release the field still points at a dead player, but it is reassigned straight away, so a later stop won't hit it. A test should simulate a null ringtone URI and check that there is no crash, that vibration happens, and that the new-message intent is still broadcast.